The display labels are split across several base classes with inconsistent method names (labelType/getType/getWidgetType, loadFrom/load/readXml, toXml/toElement). They also import the XML helpers from different packages. TimeOfDayLabel should move onto the same shared styled-text label base and the common XML utility package as the other labels, using the shared method names. It also has robustness problems: an empty input can make one of its private string helpers loop forever or fail with an index error. The lookup fallback should return the right default. This matters so that all label types load, save and copy the same way.

TimeOfDayLabel currently extends BaseTimeLabel and imports FileVersion, RenderContext and XmlAttributes from com.sysaria.swing.xml. It overrides labelType, loadFrom and toXml, and relies on loadBase, copyBaseTo, createBaseElement and fireAttributeChange. The sibling labels are moving onto StyledTextLabel and com.sysaria.util.xml. BetsLabel, TournamentTitleView, ActiveSeatCountView and SeriesPointThresholdLabelWidget use getLabelType, loadFromElement, toElement, loadFromXml, copyStyleTo, toXmlElement and notifyChange. Once BaseTimeLabel is no longer the shared base, this class won't compile or won't dispatch correctly. So I am rebasing it onto StyledTextLabel and renaming each override and base call to match. XmlAttributes.read becomes readString with the same arguments.

I am doing this as a straight rename and rebase rather than keeping a time-specific intermediate base. The other labels show there is nothing time-specific left in that layer. timeValue, timeValueKey and the timeValues option list stay in this class. Loading, saving and copy keep the same attribute key and still carry the time value across.

Reading the private helpers closely turns up three problems. The lookup's fallback returns timeValues[0]; I am changing it to timeLabels[0] so it returns the intended default. It is worth checking that both arrays line up by index. The masking helper runs a do/while that returns only when length is at least 2 and repeats while length is 0. An empty array therefore spins forever. Returning the value unchanged when length is 0 fixes that, and a single character still gets the fixed mask. xorToString uses a do/while that runs its body once even when the array is empty. That probably indexes past the end, so I am guarding the loop with data.length > 0. I am not changing the contents of any string tables.

Tests should cover several cases. Loading an element with a time value should survive a round trip through toElement and loadFromElement. copy should preserve the time value and the style. A change to the time value should notify listeners with the old and new values. getLabelType should still report TimeOfDayLabel. An empty input to the masking helper and to xorToString should return promptly without an exception. A single-character input should still get the fixed mask.